Tapping the speak card on the contact screen more than once leaks speech recognizers. Each tap creates a new `SpeechRecognizer` and never releases the old one, so it keeps holding the recognition service. Each new tap should release the recognizer from the previous tap.

In `SpeechStartClickListener.onClick`, every click assigns a fresh `SpeechRecognizer.createSpeechRecognizer(a)` to `a.speechRecognizer`. It then builds the speech intent, which also starts the recognizer activity with request code 2. Whatever recognizer was stored before is simply overwritten and never destroyed. Repeated taps therefore stack up live recognizers bound to the service. I could try reusing a single recognizer across taps. But the listener's existing comment says it creates a new one per click, so the least disruptive fix keeps that and calls `destroy()` on the previous instance first. The null check covers the first tap, when no recognizer exists yet. Whether the activity also releases the recognizer when it is torn down still needs a look.

In `ContactTest`, after the existing speech result flow, I keep a reference to the current `a.speechRecognizer`. I then tap `speakCard` again and assert through the Robolectric shadow that the old instance `isDestroyed()`. That pins down the release of the previous recognizer on a repeat tap.